LoanTabView still depends on the old `gpt.DensityUtils` helper and its `dpToPx` method. The other template views in this adapters module are moving to the shared `home.cards` density utility. This tab should use that same utility, so it no longer depends on the old helper.

LoanTabView's getMeasuredTextWidth measures the label text with the TextView's Paint. It then adds 40dp of padding, converted through `gpt.DensityUtils.dpToPx`, and returns 0 if anything throws. The sibling holders (TemplateN, TemplateL, TemplateC) are switching from the `gpt` and `toast` DensityUtils to `home.cards.DensityUtils`, whose conversion method is named `dp2px`. If this file is left alone, it is the odd one out and keeps the old helper as a dependency.

I only need to change the import and rename the call. The context argument and the 40.0F value stay as they are, and so does the catch that returns 0. The swap is only correct if `home.cards.DensityUtils.dp2px` takes a Context and a float, returns an int, and rounds the way `dpToPx` did. I still need to check that, because a different rounding would shift tab widths by a pixel. A test should pin the returned width, text bounds plus 40dp in pixels, at a couple of screen densities, so any behaviour change shows up.